When a card's payment account comes back from the gateway, its id and the key its details are encrypted with are not remembered anywhere. We want each such account kept among the loaded accounts before the account listener goes on with it. The listener's reply single should be passed back unchanged.

Today RetryingRequest only carries its settings (retry, wrapper, crypto) and a cache field that is probably declared loosely, since it has to be cast to AccountCache. Nothing records an account when the gateway answers. A dispatch task for a card would have to call the AccountListener directly, and the id/key pair would be lost. I'm putting an onAccount(ChatId, String, AccountListener) entry point on RetryingRequest rather than in the task, because the request owns the cache. SwitchTask can then pull the id and the Keyed target's key out of CardData and hand both to the owner. The method creates an AccountCache if the field is still null, stores a new AccountInfo under the id, and returns whatever listener.onAccount gives.

I store the account before calling the listener, so it is recorded even if the listener's single fails. A retried run overwrites the same entry, which is harmless. The tests should pin down four things. The cached AccountInfo holds the key. The listener sees "a1:pk" exactly once. The "sent" reply comes through. With Retry(2), a card account whose listener fails twice is attempted three times and yields its id.